On the movie details screen, the format filter buttons and the alternate-show-dates prompt never appear. The screen cannot create those components, so users cannot narrow showtimes by format, and for a movie that has not opened yet they are not offered its first show date. Both should show up and work.

MovieDetailsComponents.register() currently registers factories for the performances coordinator, the show-date calendar, the performances section and a few others with ComponentFactory, each under a string key. There is no entry for a format-filter component or for AlternateShowDatesComponent. Any screen config that names those components therefore has nothing to build them. I will add two keys, "format_filters" and "alternate_show_dates", and register them the same way PERFORMANCES_SECTION is registered: a lambda that passes config, NavProvider(activity), notifier and scope to the constructor. Using the existing factory pattern keeps construction in one place instead of wiring these components directly into the activity.

For this to compile and run, other code has to change alongside. AlternateShowDatesComponent needs to match the current component interface (Content, getChildren, topDivider and bottomDivider). FilterState items need labels for the buttons, plus applyFilters() so the shared flow emits a new state. The key strings also have to match whatever the screen config uses, which still needs a check. Tests should pin down three things: a chosen format narrows the list, a format with no showings reports the PerformanceFilter cause, and a movie not yet playing offers its first show day.